The forcemark verification result screen no longer builds against the current version of the shared UI component specs. The result section's constructor now uses different parameter names for the expected item, the decision tag messages, the two action buttons and the force-mark link. Content rows, link buttons and the item-spec converter have also changed shape. The screen should compile again and show the same content: title, subtitle, description, expected item, red decision tags, scan-different-item and replacement buttons, and the force-mark link, all wired to the same events. Analytics for this flow should also accept parameters whose values may be missing.

Today the view model builds the result section with `itemSpec`, `messages`, `scanDifferentItemButtonSpec`, `makeReplacementButtonSpec` and `ctaSpec`. It passes the description as `ContentRowSpec { text = ... }`, gives the `LinkButtonSpec` an `onTap`, and calls `toFulfillmentItemSpec` with `showQuantity = false`. The component specs have moved on, so none of these match. I am mapping each one to its new slot. The expected item goes to `expectedItem`, and decision tags go to `decisionTags`. The scan-different-item button becomes `primaryButton`, the conditional replacement button becomes `secondaryButton`, and the force-mark link becomes `forceMarkButton`, whose click handler is now `onClick`. The description row now nests its text in a leading rich label.

I keep the behaviour inside each slot the same. The decision tags stay Detriment-coloured with the remove icon. The replacement button still needs `isReplaceable` and non-null button text, otherwise it is null. Each button still dispatches the same event. The new `decisionTags` parameter wants a mutable list, so I build it with `mapTo(ArrayList())` rather than a plain `map`. That avoids adding a conversion step or changing the spec's type.

The converter no longer takes `showQuantity`. I still need to check what it does by default, because this screen previously hid the quantity explicitly. If the default shows it, the expected-item row may now display a quantity it did not before, and I want to decide that on purpose.

In `updateStateWithResult`, the `when` branches call `result.content` on a subject that is only a cast expression. I am binding the cast to a `val result` in the subject so each `is` branch smart-casts the bound value directly. This is clearer than relying on the cast narrowing the parameter. The analytics `event` helper takes `Map<String, Any>`. I am widening it to `Any?` so callers can pass nullable values from content without forcing defaults. The analytics event builder probably needs checking for how it serialises nulls.

A test should check the state the view model produces after a screen load: each content field lands in the right spec slot, and the replacement button is absent when the item is not replaceable or its text is missing. It should also confirm that clicking each button emits the expected event.